The special course fragment's two clickable areas no longer work. Their click bindings still look up the old view ids `special_course_layout` and `rv_layout`, which the current layout no longer uses, so binding can fail or taps never reach `clickListener`. Both areas should respond to taps again.

The binding class for `SpecialCourseFragment` wires two views to the same `clickListener(View)` handler with `Utils.findRequiredView`. It uses the ids `R.id.special_course_layout` and `R.id.rv_layout`. The layout was reworked and the clickable course-series container and image now appear to carry `rebuildLayoutCourseSeries` and `rebuildIvCourseSeries`. If the old ids are missing from the inflated view, `findRequiredView` throws at bind time. Several other binding classes are being brought in line with their renamed layouts in the same way, so I am treating this as one consistent pass.

The fix is to point each lookup at the new id and keep the rest as it is: the stored fields `specialCourseLayoutView` and `rvLayoutView`, the debouncing listener, and the unbind cleanup. The handler tells the two views apart by id, so `clickListener` in the fragment probably still switches on the old ids. It needs a look and likely has to use the new ones. Otherwise the taps arrive but match nothing. A test should inflate the fragment, check that binding succeeds, and check that clicking each view triggers its own branch.